The response error codes "0" for success and "10000" for a generic failure are written as raw string literals in each activity and in the shared request listener. Keeping the same literals in sync across many screens is easy to get wrong. We want one shared definition of these codes used everywhere, with no change in behaviour.

Each network callback parses a ResultData and compares getError_code() against "0" to decide success. Most callbacks then compare against "10000" to decide whether to toast the code or stay silent. In this activity's delete handler, success removes the item from mList and updates the counter. "10000" does nothing, and any other code is shown with ViewUtils.showShortToast. RequsetImpl produces that same "10000" when parsing fails or the transport fails. So the screens silently rely on that exact string. If one place drifts, a real failure could show a raw toast, or worse, be treated the wrong way.

I'll add a common class next to AppContant that holds SUCCESS and FAILURE with the same string values. Then I'll replace every literal with it, including the listener's onFailure calls, so producer and consumers share one source. I'm not touching the redundant temp != null checks or the empty FAILURE branch, because behaviour must stay identical. The remaining activities need the same sweep. A test should check that the constants equal "0" and "10000" and that a parse failure still reaches the listener as FAILURE.